The Robolectric job tests all lean on one fixtures object. That object starts the local test servers, holds their base address, and also provides the polling and view-text helpers. Server setup and UI test helpers are mixed together, so each test reaches into the fixtures object for everything. The wanted outcome is a clear split between starting the servers and the generic test helpers, with every test class, the bookmaker selector test included, using the split form.

Right now the bookmaker selector test starts its servers with an expression-bodied `servers() = JobFixtures.start()` in its companion `@BeforeClass`. It polls for the odds list with `JobFixtures.waitFor { list.childCount > 1 }`. The other test classes do the same, and some also read `JobFixtures.base` and `JobFixtures.texts`. I'm moving server lifecycle into a `TestServers` object with `start()` and a `base()` function. The polling and view-text helpers go into `JobTests`, with `waitFor` renamed to `waitUntil` so the name says it blocks until a condition holds. `JobFixtures` itself stays for the data fixtures the tests still use.

In this file the change is small. I import `JobTests.waitUntil` and `TestServers`, and swap the call in the odds-list wait. I also turn `servers()` into a block body. That way the `@BeforeClass` method returns Unit whatever `TestServers.start()` returns, which keeps JUnit happy with a void static method. The assertion wrapping the wait is kept unchanged, so a timeout still fails the test. Every other test class needs the same treatment, including places that build URLs from the base address, which become `TestServers.base()`. The existing assertions on the horse name and odds rows stay as they are.